The direct-invite list screen is out of step with the other screens. It still imports StringUtils2 from an old package and adds its sort menu through a title-bar method with the cryptic name c. Both references need to point at the consolidated utility package and the renamed title-bar API that the other screens are being moved to.

MyDirectListActivity pulls StringUtils2 from the text package. Elsewhere in the project, screens import it from text, support, strings, common or a utils class, and those are being merged into a single util package. This activity also calls c(R.drawable.title_menu_split, listener) on BaseTitleBarActivity to put the sort button in the title bar. That single-letter method is being renamed to addTitleMenuItem, so the current call will stop resolving. I'll point the import at util.StringUtils2 and switch the call to addTitleMenuItem. The lambda stays as it is, including the parallel arr/value arrays, where the order of the labels decides which sort code is sent.

Keeping a private alias or a local c() wrapper would only leave the obscure name in place. CoinRecordActivity and BillDetailActivity are getting the same rename, so this screen should follow them. Other callers of c() or the old packages probably exist and still need to be checked.

A test should confirm that the menu icon shows up and that choosing the second label still sends sort "10" with the is_direct value taken from the IsDirect extra.